The download edit-mode test opens the songs tab and deletes the second of two songs right after both downloads start. It never waits for them to finish, so it can fail depending on timing. It also stops after the deletion and never checks that pressing back leaves the download manager. The test should be stable and should cover leaving the screen.

Right now the test starts two downloads through the menu item and then opens `DownloadManagerFragment` straight away. It looks up both tasks by key with `getDownloadTaskByKey`, deletes the second, and asserts that `DownloadTaskDao.getDownloadedMusicCount(0)` is 1. The downloads run off the main thread. If they haven't both finished when the tab opens, the songs list or the file IDs may not be ready, and the final count means nothing. I'll add a bounded wait before opening the tab: poll until the downloaded count reaches 2, sleeping 20 ms and idling the main looper on each pass, for up to 500 passes. The cap stops a hung download from blocking forever. If the downloads never finish, the test fails later instead of hanging.

After the deletion I also want to check that leaving the screen works. The other tests are switching to a shared `AppStart.pressBack` helper instead of sending raw KEYCODE_BACK events, so I'll use it here too. Then I'll assert that `ActivityLauncher.getCurrentFragment()` is no longer a `DownloadManagerMainFragment`.